The level controller's per-difficulty values carry vague names such as "range" and "stage", and the race setup reads them through equally vague accessors. In truth these are the top-speed ceilings and recovery rates for the player and the two rivals. The naming should say what each value means, so that setup code and tests read correctly and nobody misapplies them.

In race setup, after race.start(GameScreens.difficulty), the canvas calls race.getThreshold(i) to feed setCeiling and race.getLevelValue(i) to feed setRecoveryRate for player, rival1 and rival2, with indexes 0 to 2. In LevelController these values live in fields named initialRange/currentRange/maxRange and initialStage/currentStage/maxStage. They are set per difficulty to 15/1, 18/2 and 21/3, with the same value for all three cars. The "current" and "max" wording suggests progression, but the values are really per-car constants. Other fields are misnamed the same way: sideCounter, laneCounter and bonusSpawned, which starts true and whose comment says true means the end-of-level obstacles are still unplaced. I'm renaming rather than collapsing into one value per difficulty, because keeping three slots per difficulty lets each car diverge later.

The accessors become getCeiling and getRecoveryRate. The canvas calls change to match, and so does RulesTest, which builds its player car from the ceiling. The behavior stays the same. Any remaining callers of the old names still need a search. A test should confirm that indexes 0 to 2 return the per-difficulty numbers for each difficulty.